On the watch GPS debug screen, starting a ublox file retrieval opens a progress dialog that never closes by itself. It stays on screen after the service has finished, whether the files matched, did not match, or no file was found, and the user has to back out or close it by hand. The dialog should close automatically as soon as the service reports that the retrieval has ended, whatever the outcome.

The debug activity shows `ubloxProgressDialog` while a ublox retrieval runs, but nothing it listens to tells it when the retrieval is over. The service already sends status broadcasts on `GPS_ANCS_SDK.RALTALIX_STATUS_UBLOX` with a `uBlox_Status` string extra. As I understand the service, every retrieval ends with a status starting "uBlox files" (match, not match, no file), and that is also where it clears `ublox_file_operation`. So the cleanest end signal is that prefix, not a separate completion flag or a timeout. A timeout would either cut off slow transfers or leave the dialog up too long. I'll add a dedicated receiver rather than piggybacking on the existing GATT filter from `makeGattUpdateIntentFilter`, which serves different actions.

I'll register the receiver in onCreate with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since the broadcast is app-internal and newer Android versions require the flag. I'll unregister it in onDestroy so the register/unregister pairing is symmetric. The receiver must tolerate a null dialog. A null extra would throw on `startsWith`, so I should check whether the service always sets `uBlox_Status` on this action. Tests should confirm the dialog dismisses for each "uBlox files" outcome, stays up for intermediate statuses, and that nothing crashes when the dialog was never created or is already dismissed.